The volume manager module crashes when JavaScript calls it while no activity is attached, for example during startup or when the app is in the background. Setting the volume, reading the current volume and reading the maximum volume all fetch the audio service through the current activity, and that lookup throws when there is none. These calls should work whether or not an activity is attached, because audio volume does not depend on any particular screen.

At present, setStreamVolume, getCurrentVolume and getMaxVolume each lazily fill mAudioManager by calling getCurrentActivity().getSystemService(Context.AUDIO_SERVICE). getCurrentActivity() returns null when no activity is attached, so the first call made in that state throws a NullPointerException. Once one call succeeds, the manager is cached and later calls are fine. The failure therefore depends on which method runs first and when, which makes it intermittent and hard to reproduce. The audio service is a system-wide service and has nothing to do with the activity. The module already holds reactApplicationContext, which stays valid for the module's whole life, so I will get the service from it instead. I considered adding a null check on the activity, but that would only swap the crash for a silent no-op or a missing callback, and the activity adds nothing here.

All three lazy-initialisation sites need the same change, including the comment in setStreamVolume that describes the null-activity crash, so no path still depends on an attached activity. The caching stays as it is. A test should call each of the three methods first, while no activity is attached, and check that none throws. It should also check that getCurrentVolume and getMaxVolume still invoke their callback with the "volume" key.